This RTT accessibility settings integration still routes its logging, future chaining and a few JDK helpers through local wrapper types: a class logger with a log-builder, future-chain helpers, an inline executor, a backport Objects and a continuation handle. Other parts of the dialer code are moving onto the standard Flogger, Guava concurrency, java.util and Kotlin coroutine types. This class should move too, so readers see the standard APIs and the modules stay consistent. Behaviour must not change: the same warning and log site when RTT is unavailable, the same RTT result, and the same gating on user state.

Today the class logs through a static ClassLogger. On the path with no RTT controller it builds a warning through casts to LogBuilder, attaches an injected source (class path, method "isRttEnabledAndSupported", line 163, file name) and logs "RTT is not enabled". It then returns an already-completed false from FutureSupport.immediate. When a controller is present it maps queryEnabled() through ValueMapper(11) with FutureChains.transform on InlineExecutor.INSTANCE. checkRttSupportAsync chains ValueMapper(12) on the background executor. The status method starts a coroutine-backed pending-store future. It adds a transformAsync step with CaseTask(this, 1), gathers that with the RTT check, and maps the pair through MultiFunction4. The result is returned only behind a user-state callable via CaseTask(statusFuture, 0).

None of this is wrong in behaviour. The cost is that every helper is a thin local alias for a well-known library call, so the code reads as unfamiliar. Sibling classes are already switching: they use GoogleLogger, Futures, FluentFuture, MoreExecutors and java.util.Objects/Optional in place of the same sort of wrappers. This file should match them.

I map each wrapper one-to-one. The logger becomes GoogleLogger.forInjectedClassName with the same class path string. The warning goes through GoogleLogger.Api and withInjectedLogSite with the same four arguments, so the reported site does not move. FutureSupport.immediate becomes Futures.immediateFuture, and FutureChains.transform and transformAsync become their Futures counterparts. InlineExecutor.INSTANCE becomes MoreExecutors.directExecutor(). Where the background executor was passed, it stays. The backport Objects becomes java.util.Objects, and the null continuation cast becomes kotlin.coroutines.Continuation. I keep the executor choice per call exactly as it is. The cheap ValueMapper(11) step and the final CaseTask(statusFuture, 0) step run directly, and the other steps stay on backgroundExecutor. Moving any step onto a different executor would be a behaviour change that this task does not call for. I leave FutureSupport.gatherAll alone for now. Futures.allAsList looks like the obvious replacement, but I have not confirmed that gatherAll has the same failure semantics, and swapping it blindly could change what MultiFunction4 receives.

The types I am not touching still need a check. The methods return AsyncResult, and the Guava calls return ListenableFuture, so AsyncResult probably has to be that type or compatible with it. FutureExecutor.submit also has to produce something Futures.transformAsync accepts. The callbacks ValueMapper, CaseTask and MultiFunction4 must satisfy Guava's Function and AsyncFunction. If any of them still implement the old local interfaces, they change too. The same holds for PendingStoreBlock's constructor taking a Continuation.

The edge cases are the two short-circuit paths. With no RTT controller, the result must be an immediately completed false, and nothing else should be queried. In the status path, the status future is built before the user-state check runs. It is handed back only when that check yields true, and otherwise the result is an empty Optional. That ordering and gating must survive the rename. When the pending future yields true, CaseTask case 1 still has to skip the repository block.

Tests should pin these down. With no controller, isRttEnabledAndSupported should complete with false and emit the warning at the same injected site. With a controller, it should return queryEnabled mapped through ValueMapper(11). checkRttSupportAsync should complete on the background executor. The status future should produce an empty Optional when the user-state check is false and the combined status when it is true. The test should also check that a true pending-store result avoids the repository call.